The sync suspend lambda that matches podcast items against pending and local plugins calls string and result helpers that are not part of the Kotlin standard library. It asks `IntrinsicsKt` for `throwOnFailure`, which lives on `kotlin.ResultKt`, and it uses `StringNumbers` and `StringJVM`, whose origin is unclear. The class should build against the standard Kotlin runtime like the neighbouring classes now being brought in line. Its behaviour must stay exactly as the inline comments describe: a bad timestamp becomes 0, keys are cut at the first ':', and blank forms are dropped.

Today `invokeSuspend` first calls `IntrinsicsKt.throwOnFailure(obj)` to rethrow a failure delivered on resumption. It then maps each `PodcastInfo` to an `ItemKey`, parsing `timestamp` with `StringNumbers.toLongOrNull` and using 0L when that returns null. For pending plugin ops it keeps the part of `listKey` before the first ':' via `StringJVM.substringBefore(listKey, ':', listKey)`. When comparing local keys it builds three forms of the key: the raw key, the trimmed prefix, and that prefix namespaced with "wy". For skipped ids it builds the raw id twice and the prefix (with an empty fallback) twice, then drops blank entries with `StringJVM.isBlank`. The logic is fine. The problem is what it calls: `throwOnFailure` is not on `kotlin.coroutines.intrinsics.IntrinsicsKt`, and `StringNumbers` and `StringJVM` are unclear names rather than standard library types. The file probably does not compile cleanly against the real runtime.

The fix is to call the standard library directly. I'll use `kotlin.ResultKt.throwOnFailure` for the resume check and `kotlin.text.StringsKt` for `toLongOrNull`, `substringBefore`, `trim` and `isBlank`. The other files in this sweep do the same thing: the URL resolver moves to `ResultKt.throwOnFailure`, `StringsKt.trim((CharSequence) …)` and `StringsKt.isBlank`, and the lookup task moves to `StringsKt.trim((CharSequence) …)`. I won't write local wrappers, because that would just recreate the unclear helpers under new names. With the same calls everywhere, one project-wide expectation covers them all.

The risk is in the exact semantics, so I'm checking each call. `StringsKt.substringBefore(s, ':', missing)` returns everything before the first ':' when the delimiter is present and returns `missing` otherwise. With `listKey` as the fallback, "abc:1" becomes "abc" and a key without ':' stays whole, matching the comment. With "" as the fallback, an id without ':' yields a blank prefix, which the `isBlank` filter then drops. `toLongOrNull` returns null for non-numeric text, so the 0L fallback still applies. `trim` has to be called on a `CharSequence`; the String overload that takes a predicate is a different function. So I cast to `CharSequence` and call `toString()` on the result, as the resolver does. Whitespace-only strings count as blank under `isBlank`, the same as the filter intends.

I'll add imports for `kotlin.ResultKt` and `kotlin.text.StringsKt`. The `IntrinsicsKt` import still sits in the file. I need to check whether anything else in the class, such as a suspension marker, still uses it before deciding to keep it. The other call sites in this class that I haven't touched here also need a look for leftover `StringJVM` or `StringNumbers` calls.

A test should pin down the following:
- A timestamp of "abc" produces an `ItemKey` with 0, and "123" produces 123.
- A pending plugin `listKey` of "abc:1" contributes "abc" to the set, and one without ':' contributes itself.
- A local key whose prefix trims to blank keeps only the non-blank forms.
- A skipped id without ':' is compared only as itself.
- A failed `Result` passed to `invokeSuspend` is rethrown before any mapping runs.